The view-binding classes hold the click-target views in fields named with bare numbers, such as view2131296345 in the popup page binding and view7f0902d5 in the phone registration binding. A reader cannot tell which button or layout a field refers to without matching the number against resource ids. These fields should instead be named after the view they hold (the agree button, the English and Chinese rows, the next button, and so on). Binding and unbinding must behave exactly as they do today.

Today PopupPage_ViewBinding stores three clicked views in view2131296345, view2131296524 and view2131296423. Each is assigned after findRequiredView (and, for agree_btn, after the castView as well), for agree_btn, english_rl and chinese_rl, and each gets a DebouncingOnClickListener. In unbind, each has its listener set to null and is then cleared. The only thing tying a field to its view is the order of the assignments. The english_rl and chinese_rl views have no target field at all, so the numeric field is their only handle. That makes the bare numbers especially opaque there.

I'll rename them after the resource id they hold: agreeBtnView, englishRlView and chineseRlView. I'm deriving the name from the id rather than from the handler method (agreeTC, changeLanguage, changechinese) because the field holds the view, not the action. Also, "changechinese" is a poor name to copy. Every field is private and is used only in the constructor and in unbind. So the rename stays inside each class, and each field has exactly three uses to update: the assignment, the setOnClickListener(null) call, and the null assignment. If any use is missed, compilation fails, which is the main guard.

The same pattern appears in RegisterInfo_ViewBinding, RegisterPhone_ViewBinding and MyAccountFragment_ViewBinding, some with the 7f-style hex numbers. I'll rename those the same way, for example nextBtnView, tcView, tcTickView, registerBtnView and nonLoginView, so the naming is consistent. Behaviour must not change. A test should confirm that each bound click target still calls its handler, and that after unbind every listener is detached and no field is left pointing at a view.